The test for choosing a video result passes the chosen video under the key written out as the raw string "android.intent.action.ATTACH_DATA". The activity now reads it through the framework's named action constant, so the test should use that same named constant. Both sides then visibly share one key, and a later edit cannot let the test drift from the activity.

The test `chooseVideoResultUploadsUnderItsName` builds an Intent that puts a `VideoInfo` extra under the literal string "android.intent.action.ATTACH_DATA". It then starts `ChooseVideoResult`, whose `initData` reads the parcelable under the same key. That activity now uses `Intent.ACTION_ATTACH_DATA` instead of the literal, and this is part of a broader sweep replacing magic numbers and strings with named constants: `Build.VERSION_CODES.N`, the `LayoutParams` constants, and the `R.styleable` indices. The constant holds the same string, so behaviour does not change. Still, if the test kept the literal, the producer and consumer of the extra would no longer be obviously tied together.

I switch the test's `putExtra` key to `Intent.ACTION_ATTACH_DATA`. The rest of the test stays as it is: clicking `sure` with an empty name should still toast `uploadvideo_nameempty`, and entering a name should still upload. The test continues to check that the video reaches the activity under the shared key.